When the download service answers with a callback, a bad or missing redirect URL, or a GET that fails to connect, does not surface as a clear I/O failure. Callers get a null or half-valid connection and fail later in confusing ways. Both cases should report a meaningful download error.

Right now doGet catches IOException, prints the stack trace and returns conn. That connection may already have been created but never used successfully, so it is in an unknown state. In the callback branch of the POST method, the result of getRealDownloadURL goes straight into doGet, and whatever comes back is returned. If the real URL is empty, or the GET blows up, the caller ends up with a broken connection or null. It then probably fails much later with a NullPointerException or a misleading read error.

I'll have doGet set conn to null in its catch block, so failure has one clear meaning. In the callback branch I'll check for an empty URL and throw IOException("Download URL not available"). I'll also throw IOException("Download connection failed") when doGet returns null. That reuses the IOException the caller presumably already handles, and doGet's signature stays the same. The non-callback path still calls conn.connect() as before. I should check whether any other callers of doGet treat a non-null return as success. Tests should cover an empty callback URL, a failing GET, and the normal path.